The settings/about tests start the main screen with a PIN written straight into the app, so they begin on the unlock screen. A real user first reaches these screens right after creating a PIN. The tests should start from that state so they cover what users actually see.

Right now SettingsAboutTest.setUp stores "1234" with iPhotoLockApp.setPassword and builds iMainActivity itself. The comment there says this is meant to look like a PIN the pad leaves behind. Still, it skips the pad and the first-start flow, and the start it produces asks for the unlock screen, not the create-PIN screen a first-time user gets. If the pad stores the PIN differently, or the first start sets up other state, these tests would miss it. PinTest already drives the real create-PIN flow, so I'll reuse it. I'll expose a static helper that runs createPin and returns the main controller. That is better than copying the pad handshake into each test class.

After setup, the activity that was started and needs clearing becomes the create PIN screen rather than the unlock one, so I'll update that comment. The setPassword call and the direct build go away here. I still need to check whether the Robolectric and iPhotoLockApp imports are used elsewhere in this file. AppLockTest gets the same treatment through its own pinned() helper. The tests should still pass once the flow is real. Anything that breaks would point to a gap between the pad and a preset password.